Every HTTP call in this presenter is built through `ddFdFOur_2.uOFFOOuru(...)`, an entry point whose name says nothing about what it does. The same calls in the related face-change and preview presenters use it too. Anyone reading or reviewing these requests has to guess that it starts a form POST to the given path. I want these calls to start from the project's standard RxHttp request builder, so the intent is readable and matches the rest of the networking code. Endpoints, parameters, response handling and lifecycle binding should all behave exactly as they do today.

This presenter sends four requests. `detectFace` posts to "/index/face/getImageDetectionnew" with `image` and `type`. `submitDetectedFace` posts to "/index/face/getKuangshiVerify" with `token` and `image`. `checkQpsPopup` posts to "/index/Index/qpsPopup" with `failures_total`. `submitFaceTask` picks "/index/face/submitFaceTaskSpecial" when `taskType == 1` and "/index/callshow/submitFaceTaskCallshow" otherwise. Each request starts from `ddFdFOur_2.uOFFOOuru(path)`, whose name is unclear. The call sites chain `.add(...)` and `.toObservableResponse<String>()` on it, so it probably behaves as a form-POST factory. The cost is readability: nothing at the call site says "POST form to this path".

I will change only the entry point. Each call becomes `RxHttp.postForm(path)`, and the import changes from `dOOdpdF.ddFdFOur_2` to `rxhttp.wrapper.param.RxHttp`. The parameters, the `toObservableResponse<String>()` parsing and the `FpOpFOur(view.lifecycleProvider)` lifecycle binding stay as they are. I am not wrapping these calls in a new helper or changing the response pipeline, because that would widen a cosmetic change into a behavioural one. In `submitFaceTask` the conditional path expression moves over unchanged, so the endpoint choice for `taskType` stays the same. The `StringCryptoUtils.encrypt` handling of a null `sourceUrl` also stays the same.

The same substitution goes into the other presenters that build requests this way, `ChangeFacePresenter2` and `ReloadingPreviewPresenter` among them. One of those presenters still chains `.pudOdFprr(...)` and `.FuFpdpurd(...)` after the call, and I am leaving those chained calls untouched. What I need to confirm is that `RxHttp.postForm` returns a builder that supports the same methods these chains use, including `add` and `toObservableResponse` here, and that it creates the same form POST as the old factory. If it does not, the build breaks, or the requests quietly change method or encoding. A test should capture the outgoing request for each endpoint and pin down the method, the path and the form fields. For `submitFaceTask` that means both `taskType` branches.